The row-view code in the location list adapter is hard to follow because its local variables have unclear names. The current row's data map is called `temp`, and the latitude/longitude pair used for the map buttons is called `pinNow`. Neither name says what the value holds. That matters in this method, which mixes coordinates from the data, geocoder lookups and several "null"-string checks. I want these locals renamed to say what they hold, so the map-button logic is easier to read and review. How the list and its buttons behave must not change.

In `getView`, the adapter reads the current item into a `HashMap<String, String>` named `temp`. It builds the title from it, and for level 2 and deeper with map buttons enabled it also pulls `data_county`, `data_town`, `data_village`, `data_lat`, `data_long` and `data_location`. It then fills a two-element `String[]` named `pinNow`. If `lat` and `lng` are non-empty and don't contain "null", it uses them directly. Otherwise it replaces the array with the result of `geoCoder.findCoordinatesByParts` or `geoCoder.findCoordinates`. Finally, when the array is non-null and has length 2, both entries go through `Double.parseDouble` to get `targetLat` and `targetLng`.

The trouble is only readability. `temp` suggests a throwaway, but it is the row's whole data source and is used in many places. `pinNow` reads like a timing flag, but it is simply the coordinate pair, whichever source it came from. I'll rename `temp` to `row` and `pinNow` to `coordinates`. Both names match what the values are, and `coordinates` fits next to the `targetLat`/`targetLng` names that are already there. I considered going further, such as pulling the geocoding fallback into a helper or replacing the string-array pair with a typed object. I'm holding back because that would touch the geocoder interface, which returns `String[]`, and would turn a safe rename into a change in behaviour. The same tidy-up of local names is happening in neighbouring classes, so a plain rename here keeps this piece easy to review.

Every use has to move together. That covers the title lookup, the `row != null` guard on the map-button branch, the six field reads, the direct assignment of `lat`/`lng`, both geocoder reassignments, and the final null/length check with the two indexed reads. I still need to check that no other local or field in `getView` is already named `row` or `coordinates`, so nothing is shadowed. The comments above the title line and the map-button block describe the data rather than the variable names, so they should still read correctly.

The conditions themselves stay exactly as they are. That includes the `contains("null")` checks on concatenated strings, the `level >= 2` threshold, the removal of "其他" from `str_location`, and the "something wrong..." log line. I'm not changing control flow or any string literal.

A test should show that output is unchanged. A row with valid `data_lat`/`data_long` at level 2 should still make both buttons visible with those exact values. A row missing coordinates but with county/town should still reach `findCoordinatesByParts`. A row with only `data_location` should still reach `findCoordinates`. At level 1, or with `showMapButtons` off, both buttons should stay unset. Compiling after the rename also confirms that no old reference was missed.